The spawn settings (whether Tensura monsters spawn, and how much vanilla monster weights are scaled) can only be changed from code today. Server owners need to set them in a common config file, quanetia_core-common.toml, and have those values reach the spawn rule when the file loads or reloads. Any key missing from the file should keep its default.

QuanetiaCore keeps tensuraSpawns and vanillaWeight as volatile statics, defaulting to true and 1.0, and only configure(...) changes them. The constructor takes just the mod bus and registers the potential-spawns listener. Nothing reads a file. I want a ModConfigSpec with a boolean tensuraMonstersSpawn (default true) and a vanillaMonsterWeight bounded between 0.0 and Double.MAX_VALUE (default 1.0). I register it as COMMON through the ModContainer and listen for both ModConfigEvent.Loading and Reloading on the mod bus, each of which calls configure. Routing through configure, rather than having the spawn handler read the spec directly, keeps the existing cache and the existing tests working, and lets tests still call configure by hand.

Registering the config needs the ModContainer, so the constructor gains it as a parameter. In the test harness, TestGame, I build a shared CORE container for QuanetiaCore.MODID on MOD_BUS, keep it public so tests can drive loadConfigs, and pass it to the constructor. The test should write a file with both keys to a temp directory and load it. It should then check that the monster weights halve (zombie 100 becomes 50, spider stays at 1, wraith keeps 10) and that tensuraSpawns() is false. Next it rewrites the file without the weight key, reloads, and checks the weight falls back to the default of 1.0.